When a lesson video download is cut off partway, for example because the connection drops mid-stream, the cache still holds the half-written file under its final name. Later that file counts as the cached video, so the lesson plays a truncated video or is shown as downloaded when it is not. Only a complete download should ever count as cached.

Right now VideoCacheHelper streams the URL straight into the cache file chosen by getCachedFile, which is named by lessonId if there is one and otherwise from the URL. Each downloaded chunk lands at the final name. If the stream fails midway, try-with-resources closes both streams and onError fires, but the partial bytes stay on disk under the name the app checks for cached content. A later lookup probably treats that file's existence as "downloaded". My fix is to write to a sibling file, the cache name plus ".part", and rename it to the real name only after the copy loop ends and both streams have closed. If renameTo fails, I throw an IOException, so the caller gets onError and not onSuccess with a file that isn't there. Deleting the file in the catch block would also work, but it leaves the wrong file visible while the download runs and breaks if the process dies. The rename never exposes an incomplete file.

A leftover .part from a failed attempt is harmless: the next try overwrites it. Separately, each call creates a single-thread executor and never shuts it down, so the thread lingers. Calling shutdown right after execute lets the queued download finish and then frees the thread. PdfViewerActivity has the same executor pattern and should get the same fix. The test should use a server that sends part of a response and then drops the connection, and should check that the video is not reported as downloaded afterwards.